The binding classes compare variable ids and notify property changes using hard-coded integers such as 148 for transactions. These numbers go stale whenever the generated id table is renumbered, and then setVariable silently rejects variables and notifications fire on the wrong property. Bindings should keep matching their variables after ids shift.

Right now setVariable in TransactionsHistoryFragmentBindingImpl accepts a variable only when variableId equals the literal 148. setTransactions sets dirty bit 0x4, then calls notifyPropertyChanged(148). A comment even notes that the two numbers must match. Nothing ties 148 to the transactions entry in the generated BR class. Other binding impls use the same pattern. viewModel appears as both 72 and 156 in different files, which probably means some of these literals already disagree with the real id. A mismatch would make setVariable return false and leave the binding unbound.

I'll reference BR.transactions in both the comparison and the notification, and add the com.syrevex.app.BR import. Keeping the literals and fixing the numbers would only break again at the next regeneration. The same swap is needed in the other impls, and each should use the right BR field for its own variable (viewModel, imageUrl, shop). The stale "148" comment should probably be reworded too. A test should call setVariable with BR.transactions and check that it returns true and that a property-change callback receives BR.transactions. Any other id should still return false.